The done-callback type in `com.selvimex.core.android.generic` goes by the unclear name `Callback2`. This leaks into `ResultListener` and every fragment that waits on a map or panel before it acts. The wanted outcome is one plainly named callback type across the codebase, so call sites read clearly.

Today `BaseFragmentActivity` checks whether a fragment is a `ResultListener`. If so, it passes an anonymous `Callback2` whose `onDone` pops the back stack by the fragment's tag. The same `Callback2` type runs through `ResultListener.onResult` and the `runWhenReady`, `showResultsAndUpdate` and `runInBackground` paths in the panel, route, KLI and long-hold fragments. The "2" suffix says nothing about the role of the type. I am renaming the type to `Callback` rather than adding a parallel type or a wrapper. A rename keeps `onDone` as it is, with no adapter layer and no two types to keep in step.

In this file only the import and the anonymous class change. The popBackStackByName behaviour stays the same. Every implementer of `onResult`, and every method that takes the callback, has to move in step, or the overrides stop matching. I should still look for other uses of the old name before I remove it. The `callback2` parameter name in `ResultListener` is probably worth tidying later. Tests need only pin down that the project compiles and that `onDone` still pops the right fragment.